The upload config code picks its behaviour from the content-server type using bare numbers 0, 1 and 2, so a reader can't tell which provider each branch serves. The comparisons should refer to the named type values instead, with behaviour left exactly as it is.

Right now UploadConfig parses the server config into ConfigContentInfo and checks `type == 0` to fall back to fromDefault(). It then switches on the type: `default` falls through into `case 1` (5000x5000 max and 32x32 min image size), and `case 2` adds GIF frame limits from maxFrames. The numbers only make sense through the nearby comments. I'll use ConfigContentInfo.TYPE_NON, TYPE_QINIU and TYPE_ALI, which probably already sit on ConfigContentInfo. Before relying on them I need to confirm they equal 0, 1 and 2. They also have to be static final compile-time constants, or they can't be case labels.

No control flow changes. Unknown types still fall through into the Qiniu branch. The existing comments still say "type 0/1/2", which stays accurate if the values match. A test should check that types 0, 1, 2 and an unknown value give the same sizes, frame limits and default fallback as before.